When a user taps a payment method in the payment selection bottom sheet, the row is highlighted but the sheet stays open. Picking a method should close the sheet on its own, after the selection has been shown and reported, so the user doesn't have to dismiss it by hand.

Right now the row click handler in PaymentSelectAdapter stores mSelectedPos and calls notifyItemChanged for the old and new positions. It has no way to reach the dialog that hosts it, so nothing closes the sheet. The adapter's only outside hook is the OnItemSelectListener it receives in its constructor. The dialog fragment already implements OnDismissListener, so the simplest route is an optional setter on the adapter, which the fragment calls with itself when it builds the adapter. Adding a constructor parameter would force every call site to change, and a setter that can be left unset keeps those callers as they are.

Timing is the tricky part. If I dismiss inside the click handler, the sheet may close before the rebinds from notifyItemChanged run, and the new row would never show as bound or reported. So I post onItemSelect to the clicked view. That way it runs after the current frame's work. I also guard against a null mDismissListener. A test should check that a tap updates the selected row first and dismisses the sheet afterwards, and that the adapter still works when no dismiss listener is set.